The zero-argument dispatch in SHOW$frame's `match0`-style switch returns its success code written as the hex literal `0x0` in every case. There is one literal for each of several dozen module-method cases. Nothing else in these branches uses hex, and the value is plainly a status code, not a bit pattern, so the notation reads oddly and suggests a mask or flag where there is none. The wanted outcome is for these returns to read as an ordinary zero status, consistent with the rest of the method. Runtime behaviour must stay exactly the same.

Every case in this switch does the same three things. It sets `paramCallContext.proc` to the incoming `paramModuleMethod`, sets `paramCallContext.pc` to 0, and returns. The comment above the first `pc = 0` assignment explains that pc is 0 because no argument values are stored for these calls. The return value is `0x0` throughout, and it is the signal that the match succeeded and the call context is ready for the later apply step.

Nothing here is broken. `0x0` and `0` are the same int constant, so the compiled result is identical. The problem is readability. Writing a plain success status in hex hints at bit flags or an encoded result. Next to `pc = 0`, which uses decimal, it looks inconsistent, and anyone scanning the method might wonder whether the nonzero returns elsewhere are masks too. I want the zero return to read as what it is.

I could pull the status into a named constant. I could also collapse the dozens of identical case bodies into a single fall-through group, since each one only sets `proc` and `pc` and returns. Both would be larger structural edits. The fall-through grouping in particular changes how the switch reads case by case, and it would need care to avoid merging in any case I haven't checked outside this range. The narrow goal is only the literal form, so I'll change each `return 0x0` to `return 0` and leave the case labels, their order, the assignments and the comment untouched. Any grouping or naming can come later if it's wanted.

There are some edge cases to watch. A few of these case lines have trailing whitespace after the semicolon, for example in case 48 and after the `pc = 0` assignments in the earlier cases. I'll keep that whitespace as it is so the edit stays purely about the literal. The case labels are not in numeric order: 41, 16, 40, 39 and so on. I'm deliberately not reordering them. I also need to make sure every occurrence in this block is covered, so that no stray `0x0` survives and defeats the point.

No other file has to change. The value and the method signature are the same, so callers that compare the result against zero, or against other status codes, probably see no difference. It may still be worth a quick look at whether other methods in the class return hex status literals, so the style ends up consistent. That is a separate follow-up, though, and doesn't affect this method.

For testing there is no new behaviour to pin down, but a regression check is reasonable. Take a zero-argument module method whose selector is one of these cases, run it through the dispatch, and assert three things: the return is 0, `ctx.proc` is the same method object, and `ctx.pc` is 0. Covering a few selectors from across the range, such as 16, 33 and 57, would confirm the cases still behave alike. Since the bytecode should not change at all, comparing the compiled class before and after would also be a cheap way to confirm there is no functional difference.